The photo grid screen calls the ads SDK through unclear single-letter names (d_2, a_2, a()) that do not match the real AdMob API. The banner should be wired with the SDK's proper class and method names so the screen builds against the library and stays readable.

Right now the grid activity finds adView, then calls adView.a(new PhotoGridAdListener(this)) to attach the listener, and adView.a(new d_2.a_2().a()) to load a request built from d_2. These names say nothing about intent. They also probably don't resolve against the published ads library. The same pattern runs through Start_Activity, Add_Text_Activity, Edit_Activity and the native-ad screens. So I'm moving every screen to the documented API together, not patching one. For this file that means importing AdRequest in place of d_2, calling setAdListener, and calling loadAd with new AdRequest.Builder().build(). The order stays listener first, then load, so a fast load still reaches the listener.

The listener has to move with the activity. PhotoGridAdListener must extend AdListener and override onAdLoaded and onAdFailedToLoad, or the overrides won't bind. onAdLoaded keeps calling super and then makes photoActivity.adView visible. That depends on adView staying a field that the listener can reach. A check should confirm that a successful banner load makes the ad view visible, and that a failed load leaves the grid working.